When a user scrolls the folder video list back to the very top and returns later, the list reopens at the older, deeper position instead of the top. The restored scroll position should always match where the user actually left the list, including the top.

Right now saveScrollPosition takes the first visible child from layoutManager.d(0) and reads its top and its adapter position through LinearLayoutManager.e. It writes "FragmentAlbum_lastOffset" and "FragmentAlbum_lastPosition" to CacheStore, which onVideoListChanged reads back. A guard skips the write when both top and position are zero. So if the user scrolls down, the position gets saved. If they then scroll back to the top, that write is skipped and the stale deeper values stay in the cache. The list then reopens somewhere the user has left.

The fix is to drop the guard so both keys are always written whenever a first child exists. I will keep the null-view check, since with no child there is nothing to measure and keeping the earlier values is reasonable. The alternative, clearing the keys at the top, would also work, but writing the zeros is simpler. It also keeps onVideoListChanged reading the same keys either way. The doc comment needs updating to match. A test should scroll down, save, scroll back to the top, save, and then check that the restored position and offset are both zero.